In VideoCompositionSettings, the local variable that holds the LoadState model is named `loadSettings`. That makes it read like a settings object when it is really load state. Renaming it makes the code easier to follow and avoids confusion with real settings models, with no change in behaviour.

Both `onCreate` and `hasNonDefaults` fetch the LoadState with `getStateModel(LoadState::class.java)` and store it in a local called `loadSettings`. The name does not match the type. In a class full of settings models, a reader could easily think it is one of them. In `onCreate`, `videoSource` is read from it to decide whether to seed the single part. In `hasNonDefaults`, the single part's source is compared against it. I'll rename it to `loadState` in both places so the name matches the type and the `getStateModel` call. This is a pure rename of two function-local variables, so no other code has to change and nothing is exposed outside those functions.

Logic stays identical. The EMPTY-source check, the restored-parts guard, the `videos.size > 1` check and the trimmed check all keep their conditions. Other files are getting similar small cleanups of names and redundant locals, so this fits that sweep. No new test is needed. The existing tests for restore and for `hasNonDefaults` should pass unchanged, and a compile is the main check.